The comment list's image cache can grow far beyond the memory it is meant to use. Its limit is derived from available memory, but each cached bitmap counts as one entry however large it is. Image downloads also never release their HTTP connection. Avatars in long comment lists should stay within a real memory budget and not leak connections.

Right now `imageCache` is an `LruCache<Integer, Bitmap>` built with `cacheSize = maxSize/8`, with no `sizeOf` override. The default counts every entry as 1, so the cache holds up to `cacheSize` bitmaps rather than `cacheSize` worth of memory. With a limit derived from heap size, that is effectively unbounded for full-size images, and out-of-memory is likely. The fix I want is to override `sizeOf` to return `value.getByteCount()`, so eviction follows the real pixel memory. I still need to check what unit `maxSize` uses. If it is kilobytes rather than bytes, `sizeOf` has to report the same unit, or the budget will be off by a factor of 1024.

In `loadImageFromUrl`, the `HttpURLConnection` is local to the inner try block, so nothing ever disconnects it. I'll move `conn` up to method scope. Then I'll call `disconnect()` after `decodeStream` has read the stream, guarded for null in case `openConnection` throws. Disconnecting before decoding would cut the stream short.

A test should fill the cache with bitmaps of known size and check that eviction starts once their total byte count passes the limit. A second test should confirm that a failed URL still returns without throwing.